Taps on the mini player's play/pause, streaming and open-full-player controls need to run their actions through the player view model and be logged as user actions. Right now its binding can't reach the commands, the action logger or the subscription holder, and the ad input is never used.

Right now PlayerViewModel keeps downloadSource, playlistSource, searchSource and adSource as private constructor properties. disposables is private as well. Nothing outside the class can get at them, and the AdSource input is an empty interface that nothing reads. The mini player's generated Java binding wants to do three things in its click handler. It logs the action through the view model's eventTracker, subscribes to togglePlaybackCommand, toggleStreamingCommand or openTalverelCommand via build(), and adds the resulting Disposable to disposables. So those members have to be reachable from Java as plain fields.

I'll rename the three command inputs and the ad input to match what they do, and expose them with @JvmField. That turns them into public fields instead of Kotlin getters, which keeps the binding's direct field access working. I'll do the same for disposables so onCleared still clears whatever the binding adds. AdSource becomes an alias of UserActionLogger, and the module binds it to LogUserActionLogger, so eventTracker.log works. The constructor order stays the same, so the Koin wiring is unaffected.

A test should check two things. Each control id logs its UserAction and subscribes to the matching command. A null view model does nothing.